PictureWithRatioSerializer (and several sibling serializers) reach kotlinx.serialization's built-ins through project-local names: a lowercase `StringSerializer.instance` and an empty array taken from `EatsComposeUtils`. The serializers should use the library's own string serializer and empty serializer array directly, so they stay consistent with kotlinx.serialization and with each other.

At present `childSerializers()` returns `StringSerializer.instance` for the url at index 0, alongside `BondBoxSerialNames.instance` for the ratio. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither name is kotlinx.serialization's public form. The library's string serializer is `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and the empty array generated code expects is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I could keep routing through the app's helpers. Pointing at the library directly matches what the plugin itself emits and drops a dependency on `EatsComposeUtils`, so I import both from `kotlinx.serialization.internal`.

`BondBoxSerialNames.instance` stays as it is. What it resolves to is unclear, and I leave it alone rather than guess. The same rewrite applies across the sibling serializers. They use `StringSerializer.instance` or `StringSerializer.a`, and RetailGoodsRequest also swaps an unwrap helper for `BuiltinSerializersKt.getNullable`. A round-trip test should pin down that the url still encodes and decodes as a string, and that `typeParametersSerializers()` returns an empty array.